The trade cancel dialog cannot be recreated by the framework after a configuration change or process restore. It has no no-argument constructor, and it loses the order it describes. It should come back showing the same order, like the other shared dialogs.

Today TradeCancelDialog has only a constructor that takes an OrderVo and a View.OnClickListener. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor, so recreation fails. Even with such a constructor, vo would be null and the view would have nothing to bind. I am doing the same for the sibling dialogs (TradeEventDialog, RedButtonDialog, QrCodeDialog and others): an empty constructor, data saved in onSaveInstanceState, and data read back in onCreate when savedInstanceState is non-null. Keeping the existing constructor avoids touching call sites, unlike switching to an arguments bundle.

The order goes into the bundle with putSerializable under "vo", so OrderVo has to be Serializable, and I should confirm that. The click listener cannot be bundled. What the buttons do after recreation still needs a look. The test builds an OrderVo with a type code, commodity id and left quantity. It should recreate the host activity and check that the restored dialog's view still shows those order fields.